The gift view model still uses the old gift manager property, the old backpack manager object, the old OSS upload call and the old notify types. The gift module is being moved onto a manager interface whose calls return Result2, along with a new storage service and shared notify models. Until the view model is moved over it does not compile. Please port it to the new APIs without changing what the gift board does: refresh, free-gift wait, effect download, custom gift upload, renew and buy, backpack and normal sends. Also expose a way for the board to request the custom gift config.

Today the view model reaches the gift layer through a `giftManager` property and backpack sends through a `BackpackManager` object. It uploads through `App.instance.ossManager.upload(UploadFile.Params(...))` and reads `giftInfo.freeGiftStatus` as a property. Every manager call whose result goes into a `when` hands back a `Resource2` directly, and the `when` blocks match `Resource2.Success` and `Resource2.Failure` on it. The manager is now the `IGiftManager` interface, reached through `getGiftManager()`. Its suspend calls other than `resolveVideoSize` return `Result2`, some of them with an `ApiResponse` inside, so nothing the view model does against the old shapes still lines up.

I don't want to rewrite every branch to match `Result2`. Each `when` is already written against `Resource2`, and the LiveData types seen by the screens are `Resource2` too. So I convert right at the call site with `toResource()`: on `getGift`, `downloadGiftEffect`, `renewCustomGift`, `uploadCustomGift`, `buyUpdateCustomGiftNum`, `sendGift` and both OSS uploads. That leaves the branch logic and what observers receive unchanged. Several methods are also renamed:
- `getGiftInfo` becomes `getGift`.
- `updateGiftBoard` maps onto `getGifts(isLoadCache, type)`.
- `getNormalMp4GiftSize` becomes `resolveVideoSize`.
- The new `sendGift` takes a `MutableSet`, so I pass `toUidSet.toMutableSet()`.

The listener pairing in `init` and `onCleared` stays exactly as it is, just through the accessor.

Smaller changes follow from the same move. Free-gift status is read through `getFreeGiftStatus()`. `GiftExportLocalService` exposes `isFreeGiftReady` and `freeGiftReadyTime` as properties, so I assign to them instead of calling the setters. The stat event's call is `trackButtonClick`. `BackpackGiftNotify` and `GiftSendNotify2` now live in `app.gift.model` under other names, so I import them with aliases to keep the references in this file untouched. `GiftViewModel2` gains `requestConfig()`, and I implement it by calling `getCustomGiftConfig()` on the manager.

Two calls lose arguments, and I want to note that rather than hide it. The backpack send becomes `getBackpackManager().sendPackageGiftToUsers(...)`, which takes `msgFlag`, `comboId` and `goodId`. I pass null for those, and `fromScene` is no longer passed. That scene value still needs a look at the backpack side to see whether it is tracked another way. The OSS upload moves to `getOssService().suspendUploadFile(UploadFile.LocalFile(...))`. I pass no `isEncryptFile` to it, and `isCompress = false` becomes `compress = false` for video. Whether dropping the encrypt flag still gives the files the same treatment needs checking in the storage service before I call this equivalent.

On types, `downloadGiftEffect` now yields `Result2<String>`, so the local becomes `Resource2<String>`. The comment about posting `Success(null)` for a null path probably no longer matches: a successful result cannot carry null now. Nothing breaks, but the comment should be reread. The free-gift wait is still `second * 1000 + 500` ms. A failed re-fetch still records nothing and posts nothing, and the reposted value is still the `giftInfo` passed in.

A test should pin down a few things:
- A Result2 success from `getGift` after the wait sets `isFreeGiftReady` to match READY and sets the ready time.
- A failure leaves both alone.
- A successful effect download posts `Resource2.Success` with the path.
- A send failure surfaces as `Resource2.Failure` through `toResource`.
- The listener is added on construction and removed on clear.

It is also worth asserting that the backpack send forwards the sender uid, item, count, recipients without self, and the room id.